The Klarna payment method module reads awkwardly next to the rest of the codebase: some helpers are called as free functions that take the phase as an argument, and some APIs are Java-style getters instead of Kotlin properties. We want the module to use idiomatic Kotlin call forms throughout, with no change in behaviour, so it stays consistent and easier to maintain.

In the view model, every "is the widget loaded" check passes the phase into isWidgetLoaded as an argument. This happens when a session arrives and the previous phase must be read before it becomes KlarnaInitializing, in isValid and isPayButtonRequired, and in the fallback that resets a loaded phase other than KlarnaLoaded back to KlarnaLoaded. The check probably fits better as a question asked of the phase itself, so I am changing the helper in the utils package to an extension on the phase type and calling it as phase.isWidgetLoaded(). The related refactors elsewhere in the module point the same way: provider getters become properties, and Render and config now override the base component.

The logic has to stay exactly the same. The previous phase must still be read before it is overwritten, and the fallback must still skip phases before loading as well as KlarnaLoaded itself. Once the helper's signature changes, every other caller must be updated too. The renderer imports isWidgetLoaded from the utils package, so its call sites still need a check. The tests should lock in the current behaviour: isValid and isPayButtonRequired return true only for loaded phases, onChange fires only when the widget was loaded before a new session, and the fallback leaves earlier phases untouched.